Swipe-back in this activity, and in the other screens that use the same controller, only works when the swipe starts on empty background. A swipe that begins on a card, button or image does nothing. Users expect the gesture to work anywhere on the screen.

Right now the activity hooks swipeBackController into onTouchEvent. Android calls an Activity's onTouchEvent only when no view in the window consumes the touch. On this screen most of the area is covered by clickable views such as btn_bunker_almashtirish, btn_yog_quyish, btn_tarix and btn_ortga. Those views take the event stream, so the controller never sees the gesture. The fix is to move the hook to dispatchTouchEvent, which gets every event before it reaches the view tree. If processEvent returns false, super.dispatchTouchEvent keeps normal delivery, so the clicks still work. I could add touch listeners to each child view, but that is fragile and the same wiring is repeated in many screens, so the activity-level override is the simpler choice.

The same rename applies to every activity using SwipeBackController, including the comments that refer to the hook. This one still creates the controller in onCreate, and dispatchTouchEvent dereferences it without a null check, so that ordering has to stay.

One thing still needs a look. Once the controller returns true partway through a gesture, the child that received ACTION_DOWN may never get its UP or CANCEL. I need to check how processEvent decides to consume. A test should confirm two things: a horizontal swipe starting on a CardView closes the screen, and a plain tap on each button still fires its listener.